The notification code in AlarmService has a misspelled local variable, `manger`, and uses the fully qualified `java.lang.System.currentTimeMillis()` where plain `System` works. This makes it harder to read. The code should be tidied with no change in behaviour, and AlarmReceiver and OnBootReceiver should get the same fix.

In AlarmService, the block that posts a reminder gets the NotificationManager into a local called `manger`, builds a Notification stamped with `java.lang.System.currentTimeMillis()`, sets FLAG_AUTO_CANCEL, and calls `manger.notify(NOTIFICATION_ID, notification)`. It works, but the typo looks like a mistake, and the full package name on `System` suggests some local class shadows it. I would check that no class named `System` exists in the package before shortening the name. If one did, the plain name would resolve to it and the code would break.

This is purely a rename. The variable is local, so renaming `manger` to `manager` touches only its declaration and the `notify` call. The `manger` local appears in OnBootReceiver and AlarmReceiver as well, and the qualified time call in OnBootReceiver, so I fix them together to keep the files consistent. There is no new behaviour to test, so a clean build is the main check. At most, a quick check that a notification still posts with the expected id.